The activity model still calls the activity API over plain http, while the rest of the app's network layer is moving to https. The ticket is pasted raw into the query string for collect, remove-collect and comment-up, so any ticket with reserved characters such as +, & or = reaches the server mangled. The comment request is also tagged with the comment text instead of the context, so cancelling a screen's requests misses it. All of these requests should use https, send the ticket intact, and be tagged consistently.

In ActivateOperateModelImpl, the collect, remove-collect and comment-up calls build their URLs by joining strings, with id and ticket dropped in as-is. A ticket is an opaque server token, and if it ever holds characters that mean something in a query string, the server reads a different value and the call fails with no clear cause. The comment call posts its fields as form params, so OkGo encodes those already, but its tag is content, the comment string. Every other request here is tagged with context, which is probably what the app cancels on, so this one is left out. That is most likely a typo.

The smallest fix is to keep the current URL style and wrap ticket in Uri.encode, which escapes reserved characters; that means importing android.net.Uri. Moving these calls to .params would match the comment call and the other models. I am holding back because the collect, remove-collect and comment-up endpoints take the values in the query string of a POST, and I don't want to risk OkGo putting the params into the body instead. I leave id unencoded since it probably comes from the server as a plain numeric id, though that still needs a check. Every base URL changes from http to https with the path unchanged. The other model classes have the same hard-coded scheme and need the same switch, including the member service URLs, which also drop their explicit :80 port.

A test should pin down that a ticket containing +, & and = reaches the server unchanged for collect, remove-collect and comment-up. It should check that cancelling requests by context also stops a pending comment request. It should also cover a missing ticket: collect, remove-collect and comment still report please_login, while onCommentToDig has no such check, so what it does then still needs a look.